Callers that hold a SubscriptionEnable (a lifecycle-bound scope) have no requestLogin overload that takes it. They want to ask for a login and get an answer right away, in the same way checkLogin answers, and then open the login screen themselves if it fails. This should not launch the login flow for them.

Today requestLogin(LoginCallback) just calls login(callback). That probably starts the login activity and reports back later, probably through a Subscription to the RxEventMessage events. Some callers work inside a SubscriptionEnable scope and want a different behaviour. They need an answer straight away and will navigate to login themselves if it fails. That is what checkLogin(callback) already does. So I am adding an overload requestLogin(LoginCallback, SubscriptionEnable) that delegates to checkLogin. The one-argument version stays the same.

The overload accepts the SubscriptionEnable but does not use it for now. It is there so the signature matches what those callers pass. I need to check their call sites and make sure they really do open the login screen on failure, because this overload will not. A test should show that the two-argument form calls the callback right away with the same result checkLogin gives, and never starts the login activity.